Opening a scheme link whose "type" parameter is missing or not a decimal integer crashes the app, because the number parse throws. Such links should be ignored silently, just as links with an unrecognized numeric type already are, so that malformed input cannot crash the activity.

Right now openScheme checks that the scheme is non-empty, then passes the value of ClipboardHelper.getParam(scheme, "type") straight into Integer.parseInt. If that value is absent, empty or non-numeric, parseInt throws NumberFormatException. Nothing catches it here, so the exception propagates and probably brings down the activity. The existing comment even says the parse throws, and it treats that as acceptable. Meanwhile the switch already ignores any numeric type other than 1 and 100, so a bad type should get the same treatment.

I'll wrap only the parse in a try/catch for NumberFormatException and return early when it fails. That keeps the "uid" lookup and the switch as they are. I won't catch more broadly, because that could hide real errors inside the handlers. I'm not sure what getParam returns for a missing key. If it is null, parseInt also throws NumberFormatException, so that case is covered too. I'll update the comment to match the new behavior. Tests should check that a non-numeric type, an empty type and a missing type all return without an exception, and that types 1 and 100 still dispatch as before.